Two problems show up in the launcher's browsing tab. When the blocked-site list loads, a toast pops up for every single entry, which floods the screen with messages. Also, the end timestamp recorded for a visited page comes out in a different format from the start timestamp. Loading the list should be silent, and both timestamps in the history should use the same raw format.

When the blacklist loads, the code splits `ls.getBlocked()` on the line separator and shows a short Toast for each token before adding the trimmed entry. That looks like leftover debugging. With a real blocklist it stacks dozens of toasts that keep appearing long after the tab opens. I'll drop the toast and keep the trim-and-add as it is. Blank lines and stray whitespace are handled the same way as before.

For the visit log, `fechaFin` is built as a zero-padded year-month-day-hour-minute-second string. It is then parsed with `parser` and reformatted through `f`, with any ParseException swallowed. If parsing fails, `d2` keeps its default of the current time, so the stored end time can silently be wrong. More importantly, `fechaIni` is probably stored in the raw compact form, so the two values passed to `ls.addEvent` don't match. Whoever consumes the events, likely the service or a report, then has to handle two formats. I'll pass `fechaFin` raw, like the start value.

I still need to check how `fechaIni` is produced, and whether the event consumer expects the formatted value. If nothing else uses `parser`, `f`, `Date` or `ParseException`, those become unused. A test should assert that both timestamps given to `addEvent` share the compact digit format, and that excluded URLs such as the google and asset error pages still record no event.